The list touch listener's constructor takes its host as the unclear `y_2` type from the fragment package. Callers already speak of the host as a `FragmentActivity` obtained from `getActivity()`. I want the listener to take that type by its readable name so the code reads clearly and compiles with the updated callers.

Today `RecyclerTouchListener` imports `androidx.fragment.app.y_2` and takes it as the first constructor argument. It passes that context straight into a `GestureDetector`, together with a `LongPressListener` built from the RecyclerView and the `ItemClickListener`. The same host type is being renamed to `FragmentActivity` across the project. For example, GalleryFragment now extends `Fragment`, gets its host from `getActivity()`, and passes that value into this constructor. This class has to accept that type or the call site stops compiling.

The change is only to the type. I swap the import and the parameter type and leave the body as it is, so gesture detection and the listener wiring do not change. `GestureDetector` needs only a Context, so a `FragmentActivity` works there. A test should build the listener with a `FragmentActivity` and a RecyclerView, and check that long-press and tap still reach the `ItemClickListener`. Other adapters such as AlbumAdapter and CenterAdapter are changing to the same type alongside this.